The inbox activity still refers to the old session type for the logged-in user, but `AppData.getInstance().getSession()` now hands back the login manager from the web-request layer. The activity should use that type so it compiles and keeps its logged-out redirect working.

In `onCreate`, `ActivityInbox` reads `is_from_qoc`, then fetches the session from `AppData.getInstance().getSession()` into a local typed as `com.dalrolio.android.session.Session`. It checks `FeatureFlags.inbox.isEnabled()` and `session.isLoggedIn()`, and when the flag is off and the user is logged out it sends them to sign in and closes. Since `getSession()` probably now returns `com.dalrolio.android.appdata.webrequests.LoginManager`, the import and the local's declared type no longer match. Only the type needs to change; the gating logic stays as it is.

I'll switch the import and the local's type to `LoginManager`. I'll keep the variable name `session` so the lines below it don't move. I could widen to a common interface instead, but I see no such interface here. I still need to check that `LoginManager` exposes `isLoggedIn()` with the same meaning, and that nothing else in this file uses the old `Session` type. A test should pin down the sign-in redirect with the flag off and a logged-out user. It should also confirm that no redirect happens when the user is logged in or the flag is on.